The screen for editing followed words rebuilds its hot-word tag list in five places: the initial setup, unfollowing from the list, two edit paths, and when new list data arrives. Each place has its own pasted copy of the same loop, and the copies have already drifted, since only one checks for a missing list. Any change to which words get tags, or how they are marked, has to be made five times. I want one shared way to build these tags, used everywhere, with the screen behaving exactly as it does now.

Right now every spot that refreshes the hot-word tags in EditWordFollowFragment walks receivedNewsListData by index. For each item whose title is non-empty it builds a Tag from the item and its index i, then calls tagView.addTag with getContext() and the result of checkWordFollow on the title. The index is the item's position in the full list, so skipped empty titles leave gaps, and the tag still points back to the right entry. All five copies do this. They differ only in formatting and in one guard: the copy in the unfollow-from-list handler also stops when receivedNewsListData is null.

The cause is plain copy and paste. Nothing in the loop depends on where it runs. Each caller except the initial setup clears the tag view first and then fills it. Most use removeAllTag, and the data-arrival path uses removeAllViewsInLayout. So the loop can become one private method near setNewsListAdapter, and every site can call it. I keep the clearing calls at the call sites rather than pulling them into the helper. They are not the same call everywhere, and the first setup path clears nothing at all. Folding clearing in would either change behavior or need a parameter, and that is not worth it here.

I keep the loop body as it is, including the title condition. That condition checks both not-equal-to-empty and length greater than zero, which says the same thing twice. Tidying it is harmless, but I would rather the extraction change nothing that anyone could notice. I also leave alone what happens if getTitle() itself returns null. Every copy would throw there today, and the helper acts the same way.

The null guard needs care. It lives only in the unfollow handler, so I move it out of the loop condition into a check around the call there. The helper itself has no guard, just like the other four copies. That keeps each call site exactly as it was: the unfollow path still does nothing when the list is missing, and the others act as before. Whether those other paths can ever see a null list is a separate question. It probably deserves a look, but it is not part of this change. In the data-arrival path, the list is assigned from model.getListNewsListItems() just before the call, and the helper reads the field, so it sees the fresh data.

Nothing outside this class should need to change. The helper is private and uses only fields and methods the fragment already has. After the edit, I need to confirm that no copy of the loop is left behind, and that each former site except the initial setup now clears the tag view and then calls the helper, in that order.

A test should pin down what the helper produces. Take a list where some titles are empty. Tags should appear only for the non-empty titles, in list order, and each tag should carry its index in the full list, not a running count. Each tag's marked state should follow checkWordFollow. It is also worth checking that the unfollow-from-list path, when receivedNewsListData is null, clears the tags without throwing and then goes on to its word-count handling.